Our screens wire data-binding variables into DataBindingConfig using raw integer ids like 12, 2, 15 and 10. These break silently whenever the generated binding ids shift. I want every screen to refer to the binding variables by name, so they always match the layouts.

ComplaintListActivity builds its DataBindingConfig for activity_complaint_list with the view model under id 12. It adds the adapter under 2, the DividerItemDecoration under 15 and a ListBackHandler under 10. These numbers are positions in the generated binding-variable table. That table is probably renumbered whenever a variable is added or removed in any layout. A stale number would then bind an object to the wrong variable, or to none, with no compile error. The generated BR class already exposes named constants: viewModel, adapter, itemDecoration and clickProxy. Using those keeps the ids correct after regeneration and makes each call readable. Defining our own constants would only copy the same problem.

The same numeric pattern appears in SystemMessageActivity, FilterJobsActivity, SearchActivity, CollectActivity, JobProgressFragment, MyComplaintActivity and JobDetailsActivity. JobDetailsActivity also uses layoutManagerTwo, jobTagAdapter, linearLayoutManager, iconAdapter, avatarDecoration and jobAdapter. All of them should switch together, each with an import of com.galtaro.jiws.BR. A check should confirm that each layout declares variables with these exact names. Otherwise BR will lack the constant and the build will fail, which is the early failure we want. A test should confirm that the adapter and decoration actually reach the RecyclerView.